On a phone-sized window, the set-radius dialog in the fence editor needs a check that its radio buttons are usable. Each row's radio must be visible and sit beside its distance label, not on top of it. The fence's current radius, 500 m, must show as selected. A finger tap on another row, such as 1500 m, must move the selection there. Without this, a layout regression could quietly hide or overlap the radios on small screens.

Tapping railEditRadius in the fence editor opens a dialog with a RecyclerView of radius rows. Each row has a radiusValue label and a selectRingArea RadioButton. The existing tests exercise the editor, but I don't see anything that checks this dialog at a narrow phone window. So a layout change could let the radio collapse to zero width or overlap the label, and nothing would catch it. I want a Robolectric test pinned to the w360dp-h780dp qualifier. It opens the fence editor through openFenceEditor, clicks the radius control, idles, and finds the RecyclerView in the latest dialog's decor view.

For each of the first five rows, the test checks three things: the radio's global visible rect is non-empty, it has positive width, and it doesn't intersect the label's rect. It also checks that only row 1, which is probably the 500 m entry the fence uses, is checked. I'm using AccountSignIn.touch on row 3's itemView rather than performClick, so the whole row responds to a real tap, not only the radio. After idling, row 3 should be checked and row 1 cleared, which also shows the selection moved off row 1 rather than being added beside it. The five-row count and the mapping of index 1 to 500 m and index 3 to 1500 m are assumptions about the adapter that I still need to confirm. Only this test file is affected.